The level-select and scene-select screens use names that misdescribe what the code does, which makes the unlock and swipe logic hard to follow. `mPassedLevel` reads like a level index but holds a count of passed levels. `mSelectedLevel` is really a guard that blocks a second tap while a level is loading. `circleRoundMovement` only snaps the page back into alignment and does not wrap around. `onInvalidSwip` is misspelled, and a local variable carries the parameter prefix. Rename these so the names match the behaviour, without changing how either screen works.

The level-select scene keeps `mPassedLevel`, set in the load path to the smaller of the number of stored local scores and `getLevelCount()`. It is used as a count everywhere. Nails with index `i <= mPassedLevel` are unlocked, so five passed levels open indices 0 through 5. The tap handler caps the tappable range at `mPassedLevel + 1` unless every level is passed. Because the name sounds like an index, each of those comparisons looks like it could be off by one when it is not. In `onChildSceneFinished` the local `currentLevel` has the same problem: it is the freshly reloaded passed count, not the current level. I want both named as passed-level counts so the `<=` bounds read correctly at a glance.

`mSelectedLevel` is a boolean that the touch handler sets when a nail is hit. While it is set, further taps do nothing, and `onChildSceneFinished` clears it. It does not record which level was chosen. It means "a level is being started", so I am naming it that way and updating the two comments that mention it.

The swipe helpers have the same kind of issue. `circleRoundMovement` runs when a swipe can't turn the page: a left swipe on the last page, a right swipe on the first page, or a fling that falls below the minimum distance. Nothing wraps around. The comments already say it "only snaps back" by measuring how far the first nail on the page is from its aligned x and moving everything back by that amount. `snapBackMovement` describes that. `onInvalidSwip` gets its spelling fixed. In the gesture listener's `onFling`, the local copy of `mSwipeMinDistance` is called `pSwipeMinDistance`. The `p` prefix marks parameters elsewhere in this code, so I am dropping it.

The scene-select scene has its own private `circleRoundMovement` with a different signature (it takes a move distance) and its own `onInvalidSwip`, called through `SceneSelectScene.this` from its gesture listener. If I rename only one screen, the two will describe the same concept differently, so I am applying the same renames there. I am also expanding the local `gs` in `createSceneNail` to `gameScene`. All of these methods and fields are private, so callers should be limited to the two files. I still want a project-wide search for the old names, in case something refers to them in a string or comment.

This has to stay a pure rename. I am deliberately not touching the logic, even though the unlock loop in `onChildSceneFinished` is easy to "tidy": it starts at the old count and runs while `i <= passedLevelCount && i < getLevelCount()`. The second condition is what stops the loop from indexing past the last nail once every level is passed, and the tap-range expression has a matching ternary for the same case. The velocity arguments also stay as they are. The invalid-swipe path still passes 0 so the slower, distance-based duration is chosen.

Since behaviour should not change, the checks are about equivalence. With N levels passed out of more than N, indices 0..N must be unlocked and tappable, and N+1 must stay locked. With every level passed, nothing must index out of bounds. A double tap on a nail must start only one level, and taps must work again after returning from the child scene. Swiping past either end, or flinging too short, must snap the page back into alignment in both the level-select and scene-select screens.